Several test classes each carry their own private copies of small view helpers: reading a TextView's text by id, and typing into a field. The copies differ slightly, and one test even imports its helper from another test class. Put these in one shared place so every test uses the same behaviour.

HomeTest defines text(Activity, int), which delegates to the decor view, and text(View, int), which casts findViewById to TextView and reads getText. StartAndLoginTest, SettingTest and RegisterTest each have their own text variant. WalletAndWithdrawTest statically imports HomeTest.text and keeps a private type helper that, unlike StartAndLoginTest's, does not idle the main looper afterwards. Every one of these classes already extends ServerTestBase, so that is the natural home. I'll add protected static text(Activity, int), text(View, int) and type(Activity, int, String) there, with type calling idle(). I prefer this to a separate utility class because idle() already lives in the base.

Then I delete the local copies, the static import of HomeTest.text, and the now-unused Activity and TextView imports. One thing to check: WithdrawActivity tests will now idle after typing, so any assertion there that relied on no idle needs a look. The existing tests themselves should pin down that reads and typing still behave as before.